Uploading two files that share a name makes the second one overwrite the first. Both local-folder and FTP storage write under the bare original filename, so after such an upload both records point at the same bytes, and deleting one of them also removes the content the other needs. Each upload should keep its own bytes, whatever it is called. Separately, once a file record is gone, asking to download or delete that id should return a clean "not found" result (HTTP 404 for download, the usual "文件不存在" failure for delete) instead of failing inside the controller.

Right now UploadController builds the storage path from multipartFile.getOriginalFilename(), both for the local FileOutputStream and for ftpClient.storeFile, and it records that same original name as realName. The name is the only key on disk, so a second upload with the same name overwrites the first, and deleting either record deletes the single shared file. The FTP download branch then looks the file up by getName(), which also treats the display name as the storage key.

I want the stored name to be unique per record, and the record already has one unique value before anything is written: the fkId from IdWorker. So the stored name becomes the fkId, an underscore, then the original name. That value goes into realName, into the path, into the isInsideDirectory checks, and into the FTP store (with the same LOCAL_CHARSET to iso-8859-1 conversion the code already applies). name keeps the original filename, so the download header still shows what the user uploaded. The FTP download and delete paths need to fetch by getRealName(), and I need to check that the local-mode branches also resolve through realName. I prefer this to a counter or a subfolder per upload: it needs no lookup, and the stored name still shows the original.

Since I'm in this code: download and delete call appUploadFileInfoService.get and then read fileInfo.getStorageMode() without a null check, so a deleted id probably fails with a NullPointerException. Download should send SC_NOT_FOUND and delete should return JsonResult.fail("文件不存在"), which matches what queryFileType already reports. The contentType line also breaks on names with no dot, because substring(-1) throws. I'll guard that case with an empty string.

For tests, the shared round trip should expect realName to be imageId_name. The local and FTP helpers should look for the fkId-prefixed file. After deletion, download should give 404 and a second delete should give the "文件不存在" message. A new case should upload two same-named files with different bodies in one request, delete the first, and check that the second still downloads with exactly its own bytes. The name there should carry no extension, so the no-dot path is covered too.